The ad view preloader keeps a loading-status listener and a callback for callers waiting on an ad view, but neither type is probably declared anywhere it can reach, so it likely does not build. Anyone tracking preloads needs a clear contract: notice when a preload begins, and when it ends, whether it succeeded and with what error code.

Right now AdViewPreloader holds a `loadingStatusListener` and calls `onLoadStarted()` on it right after `adView.loadAd()` in the preload path. Its `bannerLoadListener` forwards `onLoadFinished(success, errorCode)` to it as well. The listener type and the result callback type for waiting callers are probably not declared anywhere this file can see, which still needs a look. I want to declare the listener inside AdViewPreloader, since it only describes preloads. I also want to declare the callback next to the class as a typealias over `(AdResult) -> Unit`, so callers get either the view or the error code of the failed load.

I'm naming the methods `onLoadingStarted` and `onLoadingFinished` instead of keeping `onLoadStarted`/`onLoadFinished`. The reason is that BannerLoadListener already has `onLoadFinished(success, errorCode)` with the same shape. The anonymous `bannerLoadListener` implements that and forwards it on, so two methods with one name and one signature would be easy to mix up, or to merge by mistake. Any other implementer of the listener in the project has to switch to the new names, so I need to search for those. A test should check two things: a preload reports "started" once per `loadAd()` call, and "finished" passes `success` and `errorCode` through unchanged from the banner load callback.